Two problems show up on the post detail screen. First, the "best answer" badge is shown on whatever reply sits in row 1 once a best answer is set, even when that row is not the chosen reply. It can also linger on recycled rows, so a stale badge appears on other replies. Second, tapping the vote button when not logged in crashes the app. The badge should appear only on the actual best reply, and voting should open normally for logged-out users, who are treated as not the thread author.

In the footer binding, footerBastImg and footerViewBestLineView are reset to GONE at the start of each bind, but footerBastAnswerImg is not. It is only set inside the branch where mPoPost.best is non-null. In that branch the badge shows whenever position is 1, on the assumption that the server always returns the best reply right after the opening post. That assumption does not always hold. Because the badge is not reset on other paths, a recycled holder can keep a visible badge on a row that never enters that branch. I will reset footerBastAnswerImg to GONE alongside the other two at the top. I will also only show it on row 1 when mPoPost.best.pid equals data.pid. I keep the position check as well, so the badge stays tied to the inserted first-page row and does not repeat if the same reply also turns up later in the list.

The vote button click dereferences UserInfo.userInfo.uid directly. When the user is not logged in, userInfo is null and this throws. I could block voting for guests or send them to login first. Those choices change the flow, though, and the goal is only to stop the crash. So I will guard the null and pass false for the author flag. Whether the vote activity itself handles guests still needs a look.

Tests should check four cases. With a best answer set, row 1 shows the badge only when its pid matches best.pid. A holder rebound from a badged row to a plain row clears the badge. When best is null, no badge appears. Tapping vote with a null userInfo opens the vote screen with the author flag false.